The transaction summary screen has several local names that break the usual Java naming conventions the rest of the codebase follows. The detail text view field is written all lower-case after the prefix (tvdetail). The pie-entry list in the chart method starts with a capital letter, so it reads like a type. The legend is held in a one-letter variable, l, which is easy to confuse with the digit 1. I want these renamed to clear camelCase names with no change in behaviour, so the class is easier to read and matches the neighbouring activities being tidied the same way.

Right now TransactionActivity declares a TextView field tvdetail next to tvNoData. It is assigned in initView from R.id.tv_detail and given the activity as its click listener in initEvent. In setChartData a local list is declared as PieEntries. Each branch of the switch, outside its no-data case, fills it with two entries, "个人" for person and "团队" for team, and passes it to showPieChart. In the legend setup the Legend object returned by pieChart.getLegend() sits in a variable called l, and that variable configures alignment, orientation, drawInside and direction. None of this is wrong at runtime. The problem is only readability and consistency.

The cause is naming. tvdetail doesn't capitalise the word after the tv prefix the way tvTotal, tvMonth and tvNoData do. PieEntries uses UpperCamelCase for a local, which reads like a class name next to the PieEntry type. l is a single letter that looks like 1 in many fonts. I'll rename them to tvDetail, pieEntries and legend. These are plain identifier renames inside one class, so bytecode behaviour stays the same.

I'm choosing the smallest possible scope. The code also has other oddities I could fix while I'm in here, such as the lower-case sums personsum, teamsum, personmonth, teammonth, personday, teamday and the field piechartView. Renaming those would widen the change and touch more lines. The field that is clearly off-pattern compared to its siblings, plus the two locals in the chart code, are what bother readers most, so I'm keeping it to those. I'll also keep the explicit type argument in new ArrayList<PieEntry>() instead of switching to the diamond. The goal is names, not style churn. The same kind of cleanup is happening in ProfitManageActivity, where tv_month_screen becomes tvMonthScreen and the profitManageItem pair becomes dposItem and mposItem, so both screens end up consistent.

For edge cases, I have to catch every use of each identifier. If I miss one, the class won't compile, so the compiler is a useful check. tvdetail appears in the declaration, initView and initEvent. It probably also appears in the onClick switch or wherever the click on the detail view is handled. I need to check that, since onClick compares view ids or references and I don't want a stale name left anywhere. PieEntries appears in the three switch branches. I should also confirm whether there is a fourth branch or a default branch that uses it. l only lives in the legend block. I also need to check that no field or parameter is already called legend or pieEntries in scope, because that would cause shadowing. The showPieChart signature takes a PieChart and a list, and its parameter name may differ. Since this is Java and the names are local or private, nothing outside the class can refer to them.

Nothing else has to change. The layout ids such as R.id.tv_detail stay as they are, only the Java-side names move. The visible behaviour is untouched: the person entry still comes first and takes #2697FE, and the team entry second takes #FF5006. The zero-data branches still hide the chart and show tvNoData.

There isn't much for a test to pin down beyond the build succeeding. If I wanted a guard, an instrumentation check could tap the detail view and confirm the same navigation happens as before. It could also switch between total, month and today and assert that the pie chart shows two entries in person-then-team order, or that tvNoData appears when the data is empty. Those outcomes should be identical before and after the rename.